The budget usage screen is out of step with the scroll view and loading view it uses. Its scroll listener is declared with the wrong listener type, and its empty state calls a loading-view method name that is no longer in use. The screen should build again and keep its floating header and empty "no data" prompt.

In applyTransitionAnimation I pass an anonymous QCScrollView.OnInterceptTouchListener to setOnQCScrollViewListener and override onScrollChanged inside it. QCScrollView now keeps two interfaces apart. OnScrollChangedListener carries onScrollChanged(scrollView, l, t, oldl, oldt), and setOnQCScrollViewListener takes that type. OnInterceptTouchListener only has onInterceptTouchEvent, so the current anonymous class does not match the setter and has no method to override. I only need to change the declared type. The threshold logic in the body stays as it is, and the same fix goes into the other activities that use this pattern. I don't add a separate intercept listener, because the header logic cares about scroll position, not about touches.

Further down, the empty-state path calls setEmptyPrompt. The loading view's naming is settling on showLoading, showEmpty, showFailed and dismiss, so I switch this call to showEmpty with the same drawable, string and blank button text. The comment there says getLoadingView re-registers the retry listener on every call and is called twice here; that behaviour still needs a look. A test should check that the header appears after scrolling past threshold, and that the no-data prompt appears with no button.